The wireless-charging switch write in setWirelessChargingSwitchAwait no longer matches the rest of the project. The encoder it imports and the characteristic property it reads have been renamed elsewhere. The file has to compile again and keep sending the same command to the buzzer's wireless-charging characteristic.

setWirelessChargingSwitchAwait starts collecting incoming in onSubscription before writing, so the device's reply can't come back before anyone is listening. It encodes the CustomWirelessChargingSetData through WirelessChargingSetDataEncoder.encode and writes it to buzzerWirelessChargingCharacteristic with a response. Other files are changing too. Probably the encoder is now CustomWirelessChargingCodec and the characteristic property on FTMPBle is now tangoBuzzerWirelessChargingCharacteristic, so this file breaks.

For the codec, I import CustomWirelessChargingCodec under the alias WirelessChargingSetDataEncoder. That keeps the body unchanged and avoids touching each call site. I still need to check that the codec exposes an encode taking the same data type and returning the bytes the write expects. The characteristic can't be aliased that way, so I reference tangoBuzzerWirelessChargingCharacteristic by its new name. A test should confirm that the encoded bytes are unchanged for a given input, that the write goes to the new characteristic, and that the first incoming response is still returned.